In the question/test list, items in the "未开始" (not started) and "已关闭" (closed) states show a time range whose end is wrong. The part after the tilde repeats the start time instead of the test's end time. Users read a range like "03月05日 14:00~14:00" and cannot tell when the test actually ends. The range should show the real end time.

In QuestionTestAdapter's item binding, the "未开始" and "已关闭" branches build the tvTeacher text from two formatted timestamps. startTime_Date formats getStartTime() with "MM月dd日 HH:mm". endtime_Date formats getStartTime() again, with only "HH:mm". So the text after the "~" is always the start hour and minute. This looks like a copy-paste slip. The variable name and the "~" separator both make clear that the end time is intended.

The fix is to format data.get(position).getEndTime() for endtime_Date in both branches. I keep the "HH:mm" pattern, which assumes the test ends on the same day it starts. A test that runs past midnight would still show only a time with no date, but that is not what's being asked here. Other status branches in the adapter probably need a look for the same mistake. A test should check that an item with different start and end timestamps displays the end's HH:mm after the tilde in both states.